The order direction screen's binding methods (creating, binding, listener setup and view initialisation) are typed against an unclear type, a_2, instead of the standard AndroidX view-binding type. This makes the contract hard to read and inconsistent with the rest of the fragments. All of these overrides should use the standard view-binding type, with the screen behaving exactly as before.

Today `OrderDirectionFragment` overrides `createBinding`, `bindViews`, `setupListeners` and `initViews` with a parameter or return type of `a_2`, imported from `f5`. Its meaning is unclear from the name. In practice each method treats the value as a `CardHolder`: `createBinding` returns `CardHolder.inflate(...)`, and the other three cast `binding as CardHolder` before using `map`, `card` and `header`. The other fragments I'm moving in step (onboarding final step, product promote, product creating, related category) use the same `a_2` in the same way. So I want one consistent switch to `androidx.viewbinding.ViewBinding` across these fragments. `BaseMvvmFragment` has to declare matching signatures, or these overrides will no longer override anything, so that base class needs a look too.

I could make the base fragment generic over `CardHolder` and drop the casts, but `BaseMvvmFragment` isn't parameterised here. A type-only swap is the smaller change, and the existing casts and the comment justifying them stay valid. `CardHolder` probably implements `ViewBinding` already; I should confirm it does, or `createBinding`'s return of `CardHolder.inflate(...)` will not compile. Call order matters as well: `initViews` reads the lateinit `mapView` that `bindViews` sets. A test should inflate the fragment and check that the map and bottom sheet are wired, that the back and footer click listeners fire, and that `initViews` runs without an uninitialised-property error.